The base danmaku fragment now holds its view as the shared `BasicGunView` interface. That view is canvas-drawn, reports free lines to a visibility listener, and is started, stopped and resumed through a new set of calls. The live-room danmaku component was never moved over. It still works with the old gun view and the old base-class hooks, so it no longer builds or plugs into the base lifecycle. Bring it across to the new view and base API so live rooms keep their danmaku behaviour: config-driven position, alpha and on/off, landscape-only receiving, and lane filling from queued channel messages.

Today `LiveDanMuComponent` reaches into a `gunView` field and calls `setVisibilityListener`, `showGun`, `getLevelMap`, `isStopped`, `resume` and `start` on it. For setup it relies on base hooks such as `initPosition`, `initAlpha`, `initShow`, `updatePosition`, `updateAlpha`, `prepareGunView`, `prepareGunLayout` and `prepareGunAnimation`. The base class has moved to a `danMuView` field typed as `BasicGunView`. Its own orientation, pause and resume code now uses `isRunning`, `reset`, `release`, `onResume`, `onPause` and `removeFrom`. So the live component is aimed at members that are gone or renamed, and its overrides no longer match.

I'll keep the behaviour and change the vocabulary. Config application in the constructor path becomes `setDanMuPosition`, `setDanMuAlpha` and `switchDanMuStatus`. `updateDanMuConfig` becomes `updateDanMuPosition`, `updateDanMuAlpha` and `switchDanMuStatus`, and still calls `setDanMuShow`. The view setup override is now `initSubViews`. `onLandscape` and `onPortrait` become public to match the base declarations, and their bodies stay the same: start receiving, or stop and drop the queue. `startDanMu` keeps its shape. When `isDanMuOn()` is true it builds, lays out and parameterises the view through `initDanMuView`, `layoutDanMuView` and `initDanMuParameter`. It then calls `onResume` if the view is not running, and `reset` to begin drawing. This mirrors the base class's `resumeDanMu`.

Some hooks no longer exist on the base, so `shouldDanMuShow`, `onJoinChannelSuccess` and `setDanMuShow` drop `@Override`. I keep them as local methods because the state listener and config path still call them. `setDanMuShow` forwards to `super.switchDanMuStatus`. The base also expects two new overrides. `releaseDanMu` resets `danMuManager` when present, and `isDanMuAvailable` reports whether a `danMuManager` exists. I also need a private `isDanMuOn` that reads `isShow` from `livingModel.getDanmuConfig()`, because `startDanMu` already logs and branches on it.

I am choosing to adapt the subclass rather than add compatibility shims on the base. The base class already uses the new names everywhere, and the canvas view implements `BasicGunView` directly. A second set of old-named delegates would leave two ways to drive the same view. In the visibility callback, the lane loop, its level-map guard and its message-pulling logic stay as they are. Only the receiver changes: `danMuView.getLevelMap()` and `danMuView.addDanMu(gunNewPower, i)`. The view's header says `addDanMu` may be called from the controller's thread, and that items reach the drawn list on the main thread. That matters because this callback is driven from the controller.

The part I need to check most is listener wiring. The old code attached `danMuCallback` through `setVisibilityListener` in `initView` and `onJoinChannelSuccess`, and passed null in `onDestroy`. The closest call I'm using on `BasicGunView` here is `removeDanMu`. I need to confirm in the interface and in the canvas implementation that this is really how the visibility listener gets installed and cleared. If it isn't, lanes will never be reported and nothing will be drawn. The `LEAVING_CHANNEL` branch moves from `resume` to `onResume`. Destroy ordering stays the same: the callback is nulled and `removeDanMu(null)` is called on the view before `super.onDestroy`.

A test should enter landscape with config `isShow` true and drive the state to a joined channel. It should check that `startDanMu` leaves the view running and that queued messages arrive through `addDanMu` on free lanes. It should also check that a lane whose level is above 1 blocks new items. Portrait should stop receiving and clear the queue. A config update should reapply position, alpha and the show switch. After `onDestroy`, a late visibility event must not reach the component.